The manager call-to-action popup has two problems. After the popup is hidden, its photo-cycling loop keeps running, and one more photo step can still arrive. Manager photos that are not square also come out cropped: a taller-than-wide image keeps only its top square, and the rest is left transparent. Hiding the popup should stop the photo cycling, and rounded photos should show the whole image.

The loop threads share the `threadLoopActive` flag, and clearing it ends each loop after its current 3000 ms sleep. The field is a plain boolean, so a loop thread may never see a write made on another thread. I'm marking it volatile so the clear reliably reaches every loop. `hide()` runs the exit animation but never clears the loop. I'll call `stopLoopGestores()` at the start of `hide()`, before the animation, so the loop winds down while the popup animates out. That method probably clears the flag, but I should check that it is safe to call when no loop was ever started. Even with this, one more step can still land within one sleep interval after the call, as the field comment already says.

In `getRoundedCornerBitmap`, the output bitmap already has the source's full width and height. The rect, though, is built as width × width, so both the rounded mask and the copied area cover only the top-left square. A 200×300 source keeps its top 200×200 and the rest stays transparent. Using the height for the bottom edge makes the mask and the copy cover the whole source. I'll update the doc comment to match. A test should check that a 200×300 input returns a 200×300 output with opaque pixels below row 200, and that no photo step runs more than one interval after `hide()`.